Our Robolectric tests each have their own way of putting a finger on something shown on screen. The media backup test clicks an album cell in the album grid by digging through GridView children and an R id. The privacy space tests use a row-tapping helper that only finds views with click listeners. Neither helper covers both cases, and neither can be used from the interactive console. We want one shared way to tap shown text, whether it sits in a list or grid row or in a clickable view. The console should offer it too.

Today MediaBackupTest has a private tapAlbum that casts app.view("choose_auto_backup_albums_gridview") to a GridView. It walks the visible children and compares each cell's choose_backup_albums_textview text against the name. It calls performItemClick with getFirstVisiblePosition() + i, then settles. It is tied to one layout and to the R class. Backups.tapRow in another test helper finds a shown TextView by text in the top window. It climbs parents until one has click listeners and calls performClick. That fails for adapter rows, which deliver clicks through the AdapterView's item listener rather than their own. That is why the grid needed its own helper.

I'll move the text search into Phone as a public static tap(AppDriver, String). On the way up from the found view it stops at the first view that has click listeners and performs the click. Or, if the view's parent is an AdapterView, it asks the list for getPositionForView and performItemClick with getItemIdAtPosition. The old grid helper passed an id of 0; the real item id is more faithful. If nothing matches, it throws an AssertionError that includes the screen dump; otherwise it settles. Putting it in Phone rather than Backups makes it reachable from AppConsole, which lives in the testing package. I'll also add a "tap TEXT" command there and update the help text.

Then tapAlbum, tapRow and find in Backups go away, along with the now-unused View/GridView/TextView/R imports. The call sites switch to Phone.tap. One edge: a clickable view nested inside a row wins over the row, which matches where a finger lands. The existing flows should pin this down: the Camera album selection leading to "已全部备份", and the privacy space rows opening.